Activities match request results to requests by bare integer codes: 15 for the circle post list and 92 for deleting a post in the circle post list screen, and similar numbers elsewhere (50, 37, 61, 66, 73, 74). Each number has to agree between where the task is created and the onSuccess/onFail switches, with nothing tying it to the interface it means. That makes the code hard to read and easy to break with a typo or a clash. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In this activity, CircleCridendsList builds a BaseAsyncTask with the literal 15, and the delete handler inside the adapter's custom listener builds one with 92. onSuccess and onFail then switch on res.getInfCode() with case 15 and case 92. Only a Chinese comment next to 92 says it means deleting a post. Nothing else ties 15 to the circle post list. If someone mistypes one side, or another screen reuses the number for a different interface, the page-1 replace logic, the step-back of page after a failed later page, or the delete toast would silently stop firing.

The cause is that every activity hardcodes its interface codes. I want one constants holder, InterfaceFinals in the finals package, and each activity refers to its codes through it. Here that means GET_CIRCLE_LIST and POSTS_DELETE. The other activities do the same with UPLOADING_IMAGE, CAPITAL_PARTICIPATION, FAVORABLE_LIST, RECEIVE_FAVORABLE, CHECK_OUT and APPLY_OUT. I considered a private static final int in each activity. That would name the numbers locally, but the integers would still be scattered, and a clash between screens would stay invisible. An enum would force changes to BaseAsyncTask's constructor and to BaseModel.getInfCode(), which is more than this needs. Plain int constants also stay usable as switch case labels, because they are compile-time constants.

The edge case that matters is value equality. GET_CIRCLE_LIST must be 15 and POSTS_DELETE must be 92. The codes travel through BaseAsyncTask and come back as infCode, so a different value would break routing. It probably also affects which endpoint is called, if the task maps codes to URLs. That mapping still needs a look before I finalise the values. The constants must be declared static final with literal initialisers, or the switch will not compile. The Chinese comment on the delete case can stay, since the name now carries the meaning anyway.

Beyond this file, the holder needs entries for every code the other activities use. RentHomeActivity, FavorableActivity and MyCheckoutActivity need their imports and case labels switched over too. Other screens probably use other codes, and those should move in the same pass so no bare literal is left matching against infCode. A stale comment in FavorableActivity still says "action 66", which could be reworded. Request parameters, paging and toasts stay exactly as they are.

For testing, a simple unit test can assert the numeric value of each constant against the old literal, such as GET_CIRCLE_LIST == 15 and POSTS_DELETE == 92. A uniqueness check across all fields of the holder would catch accidental clashes. Beyond that, a manual pass through the screen should confirm the behaviour is unchanged. Loading, paging and a failed later page should work as before, and deleting a post should still show the toast.